The settings menu entry for entering a shop reward code is modeled differently from every other settings destination. It is referenced as a bare object, while its siblings are referenced through an INSTANCE, and its name does not say which shop it belongs to. It should follow the same pattern as the other destinations and clearly identify it as the Weverse Shop code entry, so the menu stays consistent and unambiguous.

Every other settings destination mapped here is matched through a `.INSTANCE` reference, such as `AlarmDestination.INSTANCE`, `LaboratoryDestination.INSTANCE` and `MarketSellerInfoDestination.INSTANCE`. `VersionDestination` is the exception and is matched with an `is` check. The shop code entry is matched as a plain `ShopCodeDestination` object. That mismatch probably comes from how it is declared in the settings model. I'm reworking the destination there to match the pattern of the others and giving it a name that says it is for Weverse Shop. The mapping functions here then have to follow.

In this file, the import switches to `WeverseShopCodeDestination`. All three `when` branches change to `WeverseShopCodeDestination.INSTANCE`: the icon (still `ic_reward_24`), the chevron (still `ic_chevron_next_16`) and the external link (still null). No behaviour changes. The `when` expressions have to remain exhaustive over `SettingsDestination`, so the compiler will flag any other reference to the old name or form, and every such place needs updating. I still need to look for those in navigation, menu building and tests.

A test should check that the renamed destination still resolves to the reward icon and the chevron, and that it has no external link.